The view-binding classes for the screens hold their click-target views in private fields whose names are bare numbers, such as view2131427491. In the login screen's binding it is hard to tell which field belongs to the login button, the forgotten-password link or the sign-up link. The same is true of the About page, map, journey history and forgot-password bindings. Reading the binder and checking that unbind() detaches each view's listener means matching lookups to assignments by hand. The fields should have descriptive names that say which view they hold. Behaviour must stay exactly the same.

In Login_ViewBinding the constructor looks up three required views: btn_login, tv_forgotten_password and tv_sign_up. Each one is stored in a field named view2131427491, view2131427492 or view2131427493, and each gets a DebouncingOnClickListener. The stored reference exists only so that unbind() can clear each listener and then null the field, which stops the views keeping target reachable. The numeric names say nothing about which view is which. A reader has to follow each assignment back to its findRequiredView call to check that every listener is cleared.

I am renaming the fields after the view they hold: loginBtnView, forgottenPasswordView and signUpView. Nothing else changes. I keep the lookups, the casts of _loginButton, the order of handler calls inside each doClick, and the order of clearing in unbind(). The comment about resetPassword running before onForgotPassword still holds. I could have kept the numbers and added a comment to each field, but that leaves every usage opaque. I could also have dropped the fields and cleared listeners through target, but the forgot and sign-up views are not target fields, so the binder still needs its own references. Plain renaming is the smallest change.

The same scheme applies in the other bindings. The myActionBar_BackBtn field, which repeats the same number in several classes, becomes backBtnView in each of them. The other fields become confirmBtnView, facebookLinkView, twitterLinkView, standardModeView, satelliteModeView and resetZoomView. Each name has to be replaced at the declaration, the assignment and both lines in unbind(); a missed one won't compile, so the compiler catches it. Other binding classes may use the same numeric pattern and still need a look. A test could bind and unbind each screen, checking that clicks reach the right handlers and that listeners are null after unbind().